When the splash screen is closed with Back, its startup poll and intro pager timer keep firing. That can advance a dead pager or launch the next screen after the user has left. Separately, building a second intro adapter changes the page count the first one reports. Both should stop: timers end with the activity, and each adapter keeps its own count.

SplashActivity schedules work on two Handlers, _tmrStartup for the startup poll and _tmrPager for the intro pager. Nothing cancels them when the activity is destroyed, so pending callbacks still run after Back. On a later run the poll can start the next activity from a dead splash. I will override onDestroy and call removeCallbacksAndMessages(null) on each handler. I check each for null first, because probably only one of them is created on a given run. A lifecycle-aware timer or checking isFinishing in every callback would also work. Clearing the handlers in one place is simpler, and it covers every post.

ImagePagerAdapter._iNumPages is static, so creating any new adapter overwrites the count for every instance. I am making it an instance field and reading it from objAdapter in ShowIntroduction. Tests should check two things. First, a second adapter with fewer pages leaves the first pager's count at 5. Second, after destroying both the intro and a non-first-run splash and idling the main looper, the pager is still on page 0 and no activity has been started.